When a source is started with playback() while other sources wait in the queue, the source the old playback hands off to cuts the requested one short. The requested source should play to its end first, with the queued sources following afterwards.

When a thread finishes now, it clears pth outside the lock and then starts the next queued source whenever pqueue is non-empty. It does this even if playback() has already put a newer thread in the slot. The old thread, told to stop, therefore starts the queued source, and that stops the requested playback almost at once. I will move the pth == this check into the synchronized block and chain only when pth is null afterwards. I will also make playback(), stopCurrentPlayback() and isPlaying() synchronized and make running volatile, so the stop flag and the slot are seen across threads. Guarding psink.close() against null probably covers a sink that never opened.

The test queues two quiet tones, waits 200 ms, then requests a 0.3 tone of 32000 samples at 16000 Hz. That is longer than the 0.5 s a line holds ahead, so an early cut shows up in the output. Only the requested tone exceeds 0.25, so the number of recorded samples above that level must match the source, within 20.